The local variables in the save screen still use the Hungarian-style "m" prefix, which in Kotlin normally marks member fields. Examples are mSurfaceView, mHolder and mAdView. The SurfaceHolder callback overrides use meaningless parameter names, p0 through p3. This reads as if these were class fields, and it hides what the callback arguments mean. The settings screen has the same problem. I want plain, descriptive local names and named callback parameters so the code matches normal Kotlin conventions. Behaviour must stay exactly the same.

In SaveActivity's setup, the surface view is looked up into mSurfaceView and its holder is kept in mHolder. That holder is used in two places: the error listener's mp.setDisplay call and the addCallback registration. Further down, the banner view goes into mAdView and is passed to AdsUtils.loadAdsBanner. All three are locals, not fields, so the "m" prefix is misleading. The SurfaceHolder.Callback overrides surfaceChanged and surfaceDestroyed take p0 to p3, which says nothing about the format, width and height arguments.

I'm renaming them to surfaceView, holder and adView. The callback parameters become surfaceHolder, format, width and height, which matches the surfaceHolder name surfaceCreated already uses. One thing needs checking first. A local called holder inside an anonymous SurfaceHolder.Callback could be confused with the callback's own argument, but the argument is named surfaceHolder, so the captured local stays unambiguous. The error listener's lambda also captures holder, and Kotlin resolves it to the local because no other holder is in scope. An underscore is not allowed for the unused parameters of an overriding function, and named parameters document the interface better and fit the existing surfaceCreated signature.

SettingsActivity gets the same treatment, with a fix for its misspellings. mIsHightQuality and mSwitchHighquality become switchHighQuality, and the capture-sound, remove-watermark and ad-view locals follow suit. The rest of the project probably has more of these, and it still needs a look. No behaviour changes, so no new test applies. The build compiling and the existing playback and settings flows behaving as before are the checks I need.